The twinkle sprite no longer builds against the reworked drawing base classes. Its texture, visibility, size, position and renderer calls use the old names. It should compile again and look the same as before: drawn twice per frame, skipped when hidden, and still keeping time while hidden.

Right now `draw` in TwinkleSprite returns early when `spriteTexture` or `renderer` is null. It calls `updateTime` before checking the public `visible` field, so hidden sprites keep their scroll place. It divides `width` by `last` and then calls `renderer.drawTexture(spriteTexture, …, left, top, width, height, alpha, blendMode)` twice, once with `shiftX` set to `f2` and once with `shiftX` set to `lastFade`. The shared classes have moved on. FlickerSprite and ToggleSprite now call `renderer.draw(gl, …)`, ToggleSprite with `drawX`, `drawY`, `drawWidth`, `drawHeight` and `blendedColor`, and other code checks visibility through `isVisible()`. I switch TwinkleSprite to the base-class fields and mirror those calls instead of adding old-name aliases to the base class. Aliases would leave two names for the same state, and they could drift apart.

The logic must stay as it is. The null guard is on `texture`, time still advances before the visibility check, there is a negative-progress early exit, and there are two passes with the same opacity `(int)(255 * getOpacity())`. I swap `blendMode` for `blendedColor`, which is probably the same tint. I should still check that. A test should pin down two draws per visible frame at both shift positions, no draw when hidden or when the texture is null, and cycle progress that carries on across a hide.